An unsnapped bar on CLK loses its position after the Properties dialogs of clocks are confirmed. This happens when CLK is confirmed unchanged and then a second clock, CK2, gets a new period. After that, Zoom in no longer scales the bar from its own clock unit. Editing one clock's properties should leave every object on other clocks where it was. Zooming must keep such a bar on its unit.

When a clock's Properties dialog is confirmed, ChronoPanel sets signalChangedIsClock and remembers mem_new_name. The code that re-places objects then uses findClockWidth(mem_new_name) for every non-clock signal, not only those on the renamed clock. The flag is also not reset when the edit ends, only elmt_to_edit is. So a later edit, here CK2's period change, probably runs with a stale rename in effect and recomputes things from the wrong clock's width. Then the stored unit of the unsnapped bar on CLK no longer matches its clock, and zoom moves it to the wrong x. I plan to clear signalChangedIsClock next to elmt_to_edit, whether the dialog was confirmed or cancelled. I will also limit the rename re-placement to signals with dependsOnClk whose clock_name equals mem_new_name. The arrow placement code in ChronoPanel should also take each end's width from its own bar's clock, not from the first bar's.

The test builds a clock chart, adds CK2 with period 20, and places a "No" bar at shift+64. It then confirms CLK's properties as they are, sets CK2 to 40 so it is as wide as CLK, and zooms in. The test then expects the bar at shift+128, exactly double its offset.